The exit dialog binding class, like the other view binding classes in the project, is built on opaque types and annotations with unclear names: an interface b_2, a lookup helper c_2.a, annotations O_2 and Q_2, and a root accessor called a(). Readers can't tell what contract the class meets or which values may be null. Callers also can't reach it through the standard view binding API. The class should expose the usual view binding contract with a getRoot() accessor, carry the standard nullness annotations, and bind views the same way as before.

ExitDialogBinding holds a LinearLayout root plus three required children: two LinearLayouts, cancel and exit, and a TextView, textMessage. bind looks each one up by id through c_2.a. It checks cancel, then exit, then textMessage, and the first one that is missing is the one named in the failure. inflate always inflates unattached, so bind gets the new root. Then bind casts rootView to LinearLayout. All of this works. The problem is what it depends on. b_2 is implemented, and a() is overridden from it. From its use, it is clearly the view binding interface with its root getter. c_2.a acts as the child-view lookup. O_2 and Q_2 sit exactly where non-null and nullable annotations belong. Nothing in the file says any of this, so every reader has to work it out again.

I'm mapping each of these onto the androidx names it plainly matches. The class will implement ViewBinding, and a() becomes getRoot(). c_2.a becomes ViewBindings.findChildViewById. O_2 becomes NonNull and Q_2 becomes Nullable. I could wrap the old names in aliases or subclasses instead, but that keeps two names for one concept. It would also leave a() as the interface method, which code written against the standard API can't call. Direct replacement is the only option that gives real interoperability.

Because a() is an @Override, renaming it to getRoot() only compiles if the interface changes in the same step. Every other binding class in the project implements b_2 too. IconTextItemBinding, AccountInfoDialogBinding and PopupItemBinding are being migrated together with this one, and I'll convert the rest the same way. Any caller that still invokes a() on a binding has to move to getRoot(). I still need to search the project for those call sites, and for any other code that uses c_2, O_2 or Q_2 directly. The comment in this file about the shared cancel id with AccountInfoDialogBinding stays true, since both classes still look up the same id.

The runtime behaviour should not change. The ids, the order of lookups, the unattached inflation, and the LinearLayout cast on the root all stay the same. The failure paths stay the same as well: attachToParent true with a null parent, or a root that isn't a LinearLayout. The only thing that changes is which library method does the lookup. That holds only if findChildViewById finds the same views as c_2.a, so I'll confirm they behave alike before calling the migration pure renaming.

Tests should do three things. First, inflate or bind a layout that has all three views, then check that getRoot() returns the root and that cancel, exit and textMessage are the expected instances. Second, remove cancel and exit, one at a time, and check that bind fails and names the first missing view in the cancel, exit, textMessage order. Third, confirm the binding is usable as a plain ViewBinding reference.